The snapshot observer drain task in SwitchTask, case 4, casts its payload to an opaque type, R.u_2, and reads single-letter fields: c, g, f, a() on the owner and a and g on each entry. The surrounding code now uses the runtime's SnapshotStateObserver directly, with named members. The drain should work against that real observer type and read as plainly as its siblings do. Reentrancy guarding, per-scope notification of changed objects and the repeat-until-no-more-changes loop must keep working exactly as they do now. As it stands, the drain can't be read or checked against the observer it serves.

Today case 4 casts the payload to R.u_2. Under the monitor owner.g, it checks a boolean owner.c and skips the drain if it is already set. Otherwise it sets the flag and walks the MutableVector owner.f. For each entry, cast to R.t_2, it scans the MutableScatterSet in change.g through its metadata words. For every slot whose control byte is below 128 it calls change.a.invoke on the element, then clears the set. A finally block resets owner.c. Outside the lock it loops until owner.a() returns false.

The need comes from the other call sites. The service provider now builds a SnapshotStateObserver, and the read-recording lambda casts to SnapshotStateObserver and uses lock, currentMap, currentScopeReads and scopeToValues. This task receives that same observer, so the cast to R.u_2 no longer fits. Its field names also hide what the code does. I'll cast to SnapshotStateObserver and map each member by its role. g is the lock and c is sendingNotifications. f holds observedScopeMaps, a() is drainChanges(), and on each ObservedScopeMap, g is invalidated and a is onChanged. I could keep a local wrapper type that exposes these fields, but that just adds another layer of indirection when the other files already talk to the runtime class directly.

The hand-written scatter-set walk stays as it is: the group and slot arithmetic, the < 128 full-slot test and the shift by 8 per slot. Only the names change. Edge cases to keep are the nested call that finds sendingNotifications already true and leaves the set untouched, and a consumer that throws. In that case the finally must still clear the flag, or every later drain would be skipped. The drainChanges() call stays outside the synchronized block.

Beyond this file, any other reference to R.u_2 or R.t_2 probably needs a look, and the observer's members must be reachable from this Java class. A test should check three things. Every invalidated element reaches its scope's onChanged exactly once and the set is empty afterwards. A reentrant call is a no-op. The flag is false after a throwing callback. The loop ends once drainChanges() reports false.